The generated factory for OptInNotificationsViewModel declares provider fields for the dispatcher, toast broadcast source, profile notifications repository and analytics manager, but nothing ever assigns them. The factory cannot be built with its dependencies, so the view model cannot be injected. It should accept and keep all four providers.

The factory holds four Provider fields, including analyticsManagerProvider. Its get() builds the view model from them, and a comment there says the argument order must match the view model's constructor: dispatcher, toast source, repository, analytics. With no constructor that assigns the fields, they stay null. get() would fail, and the DI graph probably has no way to pass the providers in. The fix is a public constructor that takes the four providers in that same order and stores each in its field. I keep the order the comment gives so the factory's parameters line up with the view model's. The fields are non-final, and I leave them that way instead of reworking the class.

Other Dagger factories often also have a static create() and newInstance(). Whether callers of this factory expect those still needs a look. A test should build the factory with four stub providers and check that get() returns a view model wired to each dependency in the right position. That would catch a swapped argument, such as the toast source and the repository trading places.